The My stuff dialog and the storage management dialog only show apps that were already written into the home's downloaded play list. An app that is installed on the device before the home starts never shows up there, so a child or parent opening My stuff sees an incomplete grid. Storage management cannot offer such an app for uninstall either. The home should list every installed app that has a launcher activity as soon as it starts. Installs and uninstalls while it runs should keep that list current. Packages with no launcher activity should stay out.

Today the My stuff test reaches a populated dialog by preparing the device, marking every setup step met, and then writing `HomeStart.downloadedGame()` straight into `ListId.downloaded(ActivityType.PLAY)` through a `ContentDatabaseImpl` taken from the `ColdStartComponent` graph. The storage uninstall test does the same with a hand-built `ContentMetadata`. So the dialogs work, but only because the tests fill the list themselves. Nothing in the home's own start path puts installed apps into that list, which is exactly the gap users hit.

The fix belongs in the start sequence: when the home comes up, it rescans the installed apps that resolve for a main/launcher intent and stores them as the downloaded play list. The package broadcasts the handler already receives then add and remove entries. I prefer this over keeping database seeding in the tests. Seeding skips the very code path that is broken, and the tests would keep passing while real devices show an empty grid.

Once the rescan exists, this test should stop touching the database and describe the device instead. It installs the game before the start with `HomeStart.installGame(app)`, which elsewhere stands in for the resolve-info setup with the "Game" label. It also installs a second package, "com.example.tool", labelled "Tool", through the shadow package manager but with no launcher resolve info. That package is the edge case that matters. A rescan that walked all installed packages, not launcher activities, would wrongly list it. Because its `ApplicationInfo` carries the label "Tool", such a mistake would show up in the grid as text. The test should assert that "Game" appears exactly once and "Tool" zero times, with a message naming the missing launcher activity. It should then keep the existing checks: the dialog is a `MyStuffDismissFragment`, it is showing, and the dismiss button closes it. I am renaming the test to say it shows installed launcher apps.

I am also dropping the `prepareDevice` and `markEveryStepMet` calls here. I need to confirm that `startAtHome` still gets the device to the play page on its own, as the broadcast test now relies on. The storage test keeps both calls because it registers free-space stats before the activity starts.

Other tests move the same way. The storage uninstall test installs its package before the start and drops the metadata builder. The app-added notification test uses the shared `installGame` helper. The package broadcasts test starts with or without the game and waits until the rescan has written the list. It then checks that an install after the start gets listed and that uninstalling unlists it. One detail there is to tell a list that was never written (null) from an empty one. An empty list proves the rescan ran.

The rescan is asynchronous relative to the fragment showing. So this test has to keep waiting until the dialog actually shows "Game" before it asserts. That wait is already built into `openMyStuff`, and I am leaving it in place. The unused imports (`Arrays` and the database and graph types) go away. `ApplicationInfo` and `PackageInfo` come in for the Tool package.